In the Transform algorithm, the two fields that hold a kind 2 transform's matrix and its inverse are called `conicParamT` and `conicParamV`. The names suggest conic parameters, which they are not. Anyone reading the class has to trace back to `TransformElement.getMatrix()` and `getInverse()` to learn what they hold. Please give them names that say plainly what they are, and leave behaviour unchanged.

When `transformKind == 2`, the class takes two values from the first input, a `TransformElement`: `getMatrix()` and `getInverse()`. It stores them in `conicParamT` and `conicParamV`. This happens in two places: the branch that also sets `secondElement = input[1]`, and the refresh path that rereads the first input. The kind 1 fields next to them, `pointMatrix` and `lineMatrix`, are described by their comment and named for what they are. The kind 2 pair reads like leftover conic terminology, so the obvious fix is to rename them `transformMatrix` and `inverseMatrix`. That matches their getters and the naming style of their neighbours. Adding a comment while keeping the old names would be weaker, because every use site would still read poorly.

Both fields are package-private, so the rename has to reach every reader. I still need to check the rest of this class and any classes in the same package that refer to `conicParamT` or `conicParamV`. Missing one would break the build rather than behaviour, so the compiler will catch it. Nothing about logic changes: the same getters fill the same slots under the same conditions. No new test is needed, but the existing kind 2 transform tests should still pass unchanged.